The "Mine" page portrait loader passes a color constant, ColorConstants.DEFAULT, as its Glide disk cache strategy. That call does not say how the portrait is cached, and it ties the fragment to an unrelated constants class. The request should state plainly that the portrait is not written to disk cache.

In MineFragment the portrait RequestOptions chain sets placeholder and error to DrawableIds.personal_inf_default_portrait, applies circleCrop, and then calls diskCacheStrategy(ColorConstants.DEFAULT). That argument is a color constant in name, not a Glide strategy. A reader cannot tell what caching results, and the constants import exists only for this one call. The shared placeholderOptions in ViewBindings is being moved to DiskCacheStrategy.NONE in the same effort. So NONE is the intended meaning, and the two portrait chains should match.

I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. I drop the constants.ColorConstants import rather than keep it around. I still need to check that nothing else in this file uses ColorConstants. Other constants like AUTOMATIC would change behavior, and NONE means a changed portrait at the same URL is fetched again rather than served stale. A test should check that the built options carry DiskCacheStrategy.NONE along with the same placeholder, error and circle crop.